Three rough edges in block configuration need fixing. Pressing "粘贴" on a setting when nothing has been copied should show the usual "无法粘贴" alert rather than failing. When the image picker returns OK but hands back no image, the image setting should stay as it was and remain copyable. When a block's internet image address changes, the block should show the new address's image, not the old one. Each case breaks or misleads the user during ordinary configuration, and each should be covered by the block tests.

Configurable.paste calls clipboard.getText().toString() before its try block. When the clipboard holds nothing, getText() can return null. The resulting exception is thrown outside the catch, so alertMinor with "无法粘贴" never runs and the failure escapes to the caller. The direct fix is to move the read of the clipboard text inside the try. An empty clipboard then gets the same alert as unreadable text. I prefer this to a separate null check with its own message, because the user sees the single existing wording, "无法粘贴。请确认您已复制 …", which already describes the situation. In the test I find the "textStyle" row in the configure window, click the "粘贴" sibling next to it via its parent view, and assert that the latest alert dialog's title is "无法粘贴". That needs an android.view.View import.

The image picker case is probably similar. The result handler most likely takes the returned intent's data without checking for null and stores it into the image setting, or fails on it. Afterwards imageConf can no longer be serialised for copying. I still need to read that handler. The wanted behaviour is to ignore an OK result that carries no data and leave the setting untouched. To cover it, I deliver RESULT_OK with an empty Intent, then click "复制" in the "imageConf" row; that click should not throw. Then I pick again, take the next started activity's intent, and return the real picture. The existing assertion that the block's middle colour is yellow confirms the real pick still works after the empty one.

For internet images, the block downloads the address and stores the bytes under Util.getSafeFilename(address). Setting internetURL to a different address and calling reconfigured() probably keeps showing the image already loaded, because the loaded bitmap or its reload is not tied to the current address. I need to check where the block decides whether to fetch again. The fix belongs there and should be keyed on the address, so a changed URL invalidates what is shown. Simply refetching on every reconfigure would be a cruder alternative. The test adds a second server context, /other.png, serving a green PNG, points the setting at it, calls reconfigured(), and expects green in the middle of the block.

Other parts of the project change alongside this. readString now builds a FilteredObjectInputStream in place of a plain ObjectInputStream, so paste goes through that stream. The grid tests also gain a case about the cached application list. Neither needs anything further in this test class.